Tapping Apply on a job sends the application straight away, so the user never gets to pick which resume to send. The apply screen lists the user's resumes, but tapping one does nothing. Apply should open the resume list, and picking a resume should return to the job and submit the application then.

Right now the click listener in JobApplyFragment's resume list has an empty onAdapterItemClicked, so choosing a resume has no effect. Meanwhile JobDetailFragment's jobApplyButton branch builds an ApplyJob from jobItem's id and the active string resource and calls presenter.applyJob immediately. I want the job detail screen to navigate to the APPLY_JOB section instead and only apply once a resume comes back. The fragment is created through newInstance with a Bundle, and a lambda can't go into that Bundle. So I'll keep a listener in the companion object that the job screen sets before navigating, and expose a small OnResumeChosenListener interface.

On click, the apply screen goes back through Navigator and then calls the listener with the chosen item. The companion listener is shared across instances and is a lateinit. If the apply screen is ever opened without the job screen setting it first, the call fails. The item!! assumes the adapter never passes null. ApplyJob doesn't carry the resume yet, so the chosen resume is not actually sent. That probably needs a follow-up in the request model. A test should check that choosing a resume triggers exactly one applyJob for the job that opened the screen.